In the scheduled-visit screen, visibility is set with bare numbers: 0 for visible and 4 for invisible. Comments have to explain those numbers, and that is the only way a reader knows which state is meant. This affects the "Report pending" label in the visit list and the manager spinner that appears when joint work is chosen in the visit dialogs. The calls should say what they mean directly, so the comments no longer carry that job and a wrong number is easy to spot. The screen must behave exactly as it does now. The same clean-up is happening in other screens.

Right now the list adapter in viewscheduleforblocked sets the visibility of the reportpending TextView from p.reportid. When the item is visited and the reportid equals "0", it calls setVisibility(0) and sets the text to "Report pending...". Otherwise it sets the text to "Report completed" and calls setVisibility(4). Items that are not visited also get setVisibility(4). Further down, two dialogs each have an individual/joint toggle. The individual handler resets joinwork and selectmanagerid to 0 and calls spinner.setVisibility(4). The joint handler sets joinwork to 1 and calls spinner.setVisibility(0) before it attaches the adapter. Comments in the code explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that is the only reason the calls can be read at all.

I'll replace each literal with the named constant from View: VISIBLE for 0 and INVISIBLE for 4. The values are identical, so nothing changes at runtime. The comments that only explained the numbers can shrink. I'll keep the part that still tells the reader something useful, namely that INVISIBLE keeps the view's space in the layout. I'm leaving GONE out because it would change the layout, and behaviour has to stay the same. The class already uses View for the onClick parameter, so it's probably imported already. I'll confirm that before compiling.

Edge cases come down to the mapping. Every 0 must become VISIBLE, every 4 must become INVISIBLE, and nothing should be swapped. The pending branch is the easy place to slip, because setText and setVisibility come in a different order in the two branches. I won't touch that ordering. I'll also leave the surrounding logic alone: the reportid check, resetting selectmanagerid, and setting the adapter only in the joint path.

The same clean-up is being done elsewhere. Other screens replace 0 and 8 with VISIBLE and GONE, and replace 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, adding imports where needed. It would be worth searching this file for any remaining raw setVisibility or setFlags calls I haven't covered. For tests, a view-level check should confirm that a visited item with reportid "0" shows the label as VISIBLE, that other items have it INVISIBLE and still take up their space, and that toggling joint or individual flips the spinner between VISIBLE and INVISIBLE.